Several test classes each carry their own private check for whether an activity's background Timer has been cancelled on pause. The copies differ slightly: different delays, and some leave a probe task scheduled on the live timer. We want one shared, consistent check that every test uses.

HistoryTest and AccountTest each define a private cancelled(timer) helper. It schedules a no-op TimerTask and treats an IllegalStateException as proof the timer was cancelled. They differ in delay: one uses 3_600_000 ms, the other 60_000. BuyTicketTest writes the same idea inline with assertThrows, and on resume it schedules a task directly. Every copy leaves its probe task queued on a timer that is still live. I'll put a single cancelled(timer) into the StandIn object, next to the other shared helpers. It schedules a probe an hour out and calls probe.cancel() right away when scheduling succeeds, so the check leaves no queued work behind on the activity's timer.

Timer and TimerTask imports move into StandIn. The private copies and their now-unused imports come out of the test classes, and every call site switches to StandIn.cancelled. In BuyTicketTest the assertThrows version becomes assertTrue or assertFalse on the helper. The tests should still confirm that pause cancels timer_backprocess, that resume brings up a live one, and that AccountReferral's timer is cancelled after destroy.